The task-list activity uses cryptic names: a per-day tab state array called `iswors`, a parameter `iswork`, a notification badge field `teamNotificationDina`, and a `LogTasks2` method. Readers cannot tell what they hold or do. Rename them to say what they mean, without changing behaviour, so tests and code stay readable.

In TaskReceivedProcessingActivity, the static `iswors` array holds seven integers, all 3 at the start. `loadTasks` takes a mode argument `iswork`. When that mode is 3 or 2, it sets the entry for the day being loaded, chosen by `i` (-1, 0, …), to 1. So each entry records how that day's tab should be fetched next. I'm renaming the array `dayFetchModes` and the parameter `fetchMode`. `teamNotificationDina` is the red-dot count badge shown by handler case 5, so it becomes `teamNotificationCount`. `LogTasks2` does the refresh fetch, so it becomes `fetchTasks`. I'll also update the comment in `onRefresh` that names it. The view id `task_processing_notification_reddian` stays as it is, because renaming it would reach into layout resources.

The tests reset this static state by reflection, using the field name as a string. The compiler won't catch those, so both TaskEditTest and TasksTest must switch from "iswors" to "dayFetchModes". Any other reflective lookups or uses of these names probably need a search too. The existing tests should pass unchanged apart from that string. Their job is to confirm that a fresh tab state still lists a created task under its day tab.